When a push message opens the coupon screen, the referenced coupon is neither marked as read nor opened on its page. The IDs in the arguments can arrive as integers, not strings, so they get lost. The screen should honor both IDs whenever they are present.

Right now CouponFragment reads "user_v2coupon_id" and "v2coupon_id" with getString and then toIntOrNull. If the push path puts these IDs into the Bundle as ints, getString gets back null, so viewModel.markCouponRead and viewModel.setPageCached never run and the fragment opens on the default page. I'll check each key with containsKey and read it with getInt, so any integer value, zero included, still reaches the view model. I could keep the string read as a fallback, but that splits the typing between two paths. The callers should put ints, and I still need to look at the code that builds this Bundle to confirm that.

The catch is that getInt returns 0 if a key holds a String, so every producer has to move to ints at the same time. arguments = null stays as it is, so the IDs are used only once. A test should open the fragment with int extras and assert that the coupon is marked read and the page is selected. It should also check that neither action happens when the keys are missing.